The tool setting accepts or rejects `tool.item` by comparing it against the number of defined materials, not by whether it names a real item. Valid item IDs can be refused while IDs with no matching material are accepted. The check should accept exactly the IDs that correspond to an actual material.

Right now the plugin decides whether to register `ToolListener` by checking that `config.getInt("tool.item")` is at least zero and below `Material.values().length`. That treats the item ID as if it were an index into the enum's value array. Material IDs are not a dense zero-based range, though. There are gaps, and some IDs are probably larger than the count of materials. So the bound can reject real item IDs and accept numbers that map to nothing.

What I actually care about is whether the ID names a material. `Material.getMaterial(int)` answers that directly by returning null for an unknown ID, so I'll test for non-null instead of adding more range arithmetic. Negative or out-of-range values still fall into the existing else branch and leave the listener unregistered. The comment above the condition needs rewording to match. A test should confirm that a high valid ID registers the listener and that a gap ID or a negative ID does not.